Every activity in the app builds its server endpoints from hard-coded, full URL strings written inline at each request. These include consumer registration, meter installation and replacement saves, file upload, login, logout, tickets, PVR details and the search and list lookups. The strings don't even agree on the scheme or the host from one screen to another. As a result, moving to another server, or fixing one endpoint, means hunting down and editing scattered literals. The goal is a single place that defines the API endpoints, with every screen using it, so the server can be changed consistently and safely.

Right now PreviewActivity makes four network calls, and each one has its URL pasted in as a literal. Volley StringRequests handle addConsumer, saveMeterInstallationDetails and saveMeterReplaceDetails, and an Ion multipart load handles uploadFile. The upload has to get back a JSON object with "filename". That string, not the file, is what the save requests send later. The same pattern repeats in PVRUploadActivity, LoginActivity, SupportTicketActivity, DashboardActivity, AddConsumerActivity and SearchActivity. SearchActivity alone repeats getConsumerList three times and getMeterSearch twice.

The literals have already drifted. Logout uses plain http, login points at a different host, and AddConsumerActivity's list calls point at yet another. Duplicated strings invite exactly this kind of drift, so I'll put named constants in a RestAPI object under utils.rest and have each call site refer to them: ADD_CONSUMER, SAVE_METER_INSTALLATION_DETAILS, SAVE_METER_REPLACEMENT_DETAILS, UPLOAD_FILE and so on. I'll keep it to plain constants, not a full client wrapper. That lets the Volley and Ion code, the listeners and the request params stay exactly as they are. Only the URL argument changes.

The tricky part is picking the host. I have to decide, probably against whatever the backend team confirms, which base each path should resolve to. Folding them all onto one base changes behaviour for login, logout and the list calls, so I need to check that each path really exists there. The paths themselves must stay byte-identical, including the camel-case names like saveMeterReplaceDetails. The constant names can differ from the path names without any problem. The remaining hard-coded URLs in other files also need to be swept. A small test that asserts each constant's full string would keep these endpoints from drifting again.